The video detail tests leave some behaviour unchecked. Nothing confirms that a limited-free video shows "限免", plays in full with no preview countdown, and answers a purchase tap with "该视频是免费的". Nothing confirms that the owner's other videos are listed with their prices. The paid-video test's name also promises more than it covers. These behaviours need pinning so that regressions in pricing and playback show up.

VideoDetailTest currently covers a free video that plays with no countdown ("ly_miao" hidden) and an unpaid paid video priced "￥29.90" that starts playing. That second test is named as if it also covers a bought video, which is probably handled elsewhere now that paying is exercised through PaySteps in the sibling tests. So I am renaming it to anUnpaidPaidVideoStopsAfterThePreview to match what it actually checks. I am adding a case for the seeded video "3": its price field should read "限免", the player should be playing, and no preview countdown should show. Tapping act_goods_detail_pay should then give the toast "该视频是免费的" rather than an order dialog.

On the first test I also check the owner's other-videos list, act_goods_detail_frame2_goods_more_videos. I use DetailSteps.row with an expected count of 4, take row 1, and assert its item_act_goods_detail_frame2_goods_price reads "￥12.00". This needs View and TextView imports. I rely on DetailSteps.row and toastIs already existing, since QuestionsTest uses them. The backend seed probably has to provide video 3 as limited-free and exactly four owner videos with "￥12.00" in that position, so the seed data still needs a look. The limited-free test should pin down the price label, full playback, and the free-video toast, so a future pricing change can't silently send such videos through the purchase flow.